The onboarding code keeps the user's choices in AppState fields whose names have nothing to do with what they hold. For example, the focus topics picked on the focus screen are stored in a field named downloadedIds. These values are saved on the user at sign-up, so anyone reading the code is misled about what is stored where. The fields should be named after their contents.

Today FocusNextClickListener copies the adapter's selected topics into AppState.downloadedIds. SignUpSaveCallback later passes that list to setTopicsFollowed. The same mismatch runs through AppState: savedMediaIds holds pastor attributes, favoriteIds holds followed pastors, sessionKey holds the primary pastor id and lastMediaTitle holds the pastor code. I could just keep the class comment explaining the mapping, but that leaves every reader depending on it.

So I am renaming the AppState fields themselves, to topicsFollowed, pastorAttributes, pastorsFollowed, primaryPastorId and pastorCode. I am not adding aliases. In this listener only the assignment and its doc comment change. The behaviour stays the same: the list is still copied only when the adapter is non-null, and the pastor attributes screen still opens. Every reader and writer of the old names has to move together, including the sign-up callback, the click listeners and the pastor activities. Any other remaining use of the old names still needs a search. A test should check that after a click on Next, AppState.topicsFollowed equals the adapter's selection and that sign-up passes it to setTopicsFollowed.